The init-system action on the container details screen does not follow the outcome of the init-system check. The button should have one meaning per result. When an init system is found, it is an enabled button that lets the user manage it. When no init system answered, it is a disabled button labelled as not available. While the check is still running, it is a disabled button with a small spinner and a "checking" label. Any other state shows no button. The goal is that users can tell at a glance whether the container's init system can be managed.

Today PremiumInitActionContent switches on InitSystemState.Idle, InitSystemState.Failed and InitSystemState.Done. Only Idle gets an enabled Button, which calls onAction with the captured state and renders IdleButtonContent. Failed and Done each get a disabled FilledTonalButton that uses only the disabled colors. Anything else renders nothing. Those names say nothing about what the probe found. The details screen now starts the check in CheckingState.INSTANCE and runs InitSystemCheck, so the composable has to branch on the states that check produces. Those are an init system being available, none being available, and the check still running.

I want to rename the branches to InitSystemAvailable, NotAvailableState and CheckingState instead of mapping the new states onto the old names. Keeping Idle/Failed/Done would leave a mismatch between what a branch is called and what it means. A "Done" that shows a waiting icon is exactly that kind of mismatch. The enabled branch renders ManageButtonContent, which probably still needs a look to confirm it exists with the context parameter. I will define ButtonLabelContent and ButtonIconContent next to the switch. The first is a SemiBold text from R.string.init_system_not_available. The second is a 16dp CircularProgressIndicator with a 2dp stroke, a 6dp Spacer, and text from R.string.init_system_checking. Both go inside the button's content slot, so they lay out in its row. I keep the else branch so that any further state still renders nothing. I also keep the comment that onAction always receives the available state.

InitSystemCardContent has to move to the same states. It shows the Settings icon for available, Block for not available and HourglassEmpty otherwise. The tint is primary only when available. Its action parameter becomes a composable so it can host this content. The two string resources probably need adding if they are missing, and the documentation comment should describe the new states.

A test should render each state and check the following. Only the available state gives an enabled button, and clicking it passes that same state to onAction. Not-available shows a disabled button with its label. Checking shows a disabled button with a progress indicator and the checking text. An unrecognised state shows no button.